When a waybill is being added and the server answers the bus or driver lookup with an error object (for example a JSON object carrying an "error" field) instead of a list, the screen currently breaks. The add flow should instead stop cleanly. It should show the usual "failed to communicate with server" message, dismiss the progress dialog, and open nothing further, just as it does for a real network failure.

Both success callbacks, the driver lookup that feeds MSG_LD and the bus lookup that feeds MSG_BI, treat only an empty body, "[]" or "{}" as "no data". Any other body goes straight to parseJson or parseJsonBusInfo, which use Gson with a list type. A body like {"error":"系统错误"} is non-empty and is not "{}", so it passes that check. Gson then probably throws JsonSyntaxException because it expects an array and finds an object. Nothing catches it, so the callback dies and the user gets no feedback. The dialog is probably left showing.

I want this case to go down the same path as a network failure. Wrapping each parse in a try that catches JsonSyntaxException and calls the callback's own onFailure(null, result), then returns, reuses whatever toast and dialog handling onFailure already does. I don't have to duplicate it. I'd rather not add content sniffing to the empty-body check, because any malformed body should fail this way. A test should pin both endpoints, /busInfo and /getLineDriver. For each one it should check three things: that the toast reads the existing failure text, that the latest dialog is no longer showing, and that no activity is started.